The ParameterItem constructors take parameters named label, connectors and v. These names don't say what the arguments are: an item identifier, an item name and a default value. Callers misread them easily. The signatures should describe what each argument means, with no change in behaviour.

Both ParameterItem constructors pass their first two strings straight to the VariableItem super constructor. They store parameterDetailType in dataType and required in required. The five-argument form also stores its last string in the private value field. The names label and connectors don't match how the values are used. They are really an item id and an item name. The single-letter v hides that it is a default value, even though the Javadoc ties it to getNextLabel(). I'm renaming them to itemId, itemName and defaultValue. I'm not adding a new constructor or factory, because this is only a readability problem.

Java matches arguments by position, not by name, so the rename doesn't affect callers and no other file needs to change. I should still check that VariableItem's constructor really takes an id and then a name, in that order. If it doesn't, the new names would mislead in a new way. A test only needs to confirm the behaviour hasn't changed: the five-argument constructor still stores the default value, and the four-argument one leaves it null.